The message list shows the wrong text for some entries. Every message I sent reads "你申请加入…", even when I invited someone. Every message from others reads as an invitation to me, even when it is a request from someone who wants to join my room. Each entry should describe what actually happened, so users can tell invitations from join requests.

Right now `convert` picks the text using only `item.isMyself`. Anything the user sent becomes "你申请加入「room」" and anything received becomes "sender 邀请你加入「room」". That only fits two of the four cases. A message carries both a direction and a kind, and the kind comes from `item.type`: type 1 is an invitation, which probably comes from the InviteStuReq flow, and any other value is a join application. When I invite a student, or a student applies to my room, the entry says the opposite of what happened.

I'll use a `when` over both fields. For non-invitation types, the applicant is shown as either "你" or `senderName`. For my own invitations, `recvName` names the invitee. Received invitations keep their current wording. Treating everything except type 1 as an application keeps unknown types on a sensible default. Whether `recvName` is always filled for invitations still needs a look. A test should cover all four type/direction combinations and check that time and status rendering stay as they are.